Works and articles should keep only the stored file's name as their image reference, the way the real server does, and the app should build the full download address itself. Today the tests store images as full addresses and pass them straight to the full-screen viewer, so we never check that the app builds the right product or article link. Tapping a work's picture, an article's cover or a home-list cover should open the viewer with the full download address for that image. The edit-work screen should also show the work's creation date.

Right now the work tests upload pictures with the stub server's `store` helper. Its result is probably a full address, because the assertions take everything after the last slash before looking it up in `server().files`. The work-detail test then expects the viewer's "imageurl" extra to equal that same string. This only passes because the stub hands back a full address. The real backend keeps the file name, and clients must fetch it through `product/dl?image=` or `article/dl?image=`. So the suite never checks that the app builds those links. `ShowBigImageActivity` goes through `EasyUtil.loadProductImage`, which probably adds the product prefix itself. That could be why an article cover opened full-screen might end up behind the wrong prefix.

My plan is to make the viewer take a complete address and load it directly with Glide, and to update its doc comment to say the extra is a full URL. The caller knows whether the image is a product or an article, so each caller builds the link. I could have kept one product-prefixed helper and added an article variant beside it. But that keeps the guessing inside the viewer, and anything else that opens it would need to know the convention. The stub should return bare names, through a `save` helper in place of `store`, so tests look up `server().files` by the stored value with no string slicing. In the article test, inline `<img>` sources should still point at `article/dl?image=` followed by the stored name. Assuming the stub's names start with "f", that is checked explicitly.

Other things have to move with this. Every test that used `store` switches to `save`. The home test checks the extra from tapping a work cover before it starts the viewer, and the article detail test expects the article prefix. The edit-work screen should show the creation date as yyyy-MM-dd from `work.time`, so I assert it in the edit test. One thing still needs a look: the time is formatted in the test's default zone, so app and test must agree on that. The share test opens an `OpusDetailActivity` from the index after logging in. `AppTest.login` therefore has to clear the home activity that login starts. Otherwise `getNextStartedActivity` returns the wrong intent.

The tests should pin down four things. The exact extra for work detail, article detail and the home list is the server URL plus the matching dl path plus the bare stored name. Saved content records only the name, and the file can be found under that name. The viewer still decodes and shows the image from the full address. The edit form shows the formatted creation date.